The login screen code uses throwaway local names like str, str1 and str2 when it builds the terms-of-service and privacy-policy agreement text, and again when it reads the country picked from the country list. These names say nothing about what the strings hold, so anyone reading or changing the span setup or the country parsing has to trace every use to follow it. Please give these locals names that describe their contents. Behaviour must not change: the same text, the same clickable terms, the same log output and the same country label.

In the agreement setup, str1 comes from R.string.service_term and str2 from R.string.privacy_policy. Both are formatted into R.string.login_agreement to give str, and str backs the SpannableStringBuilder. str.indexOf locates each term, and the ServiceTermSpan and PrivacyTermSpan are attached over that range. In the activity result handler for ACT_CODE_COUNTRY, str holds the JSON from data.getString("data", ""). It is logged, then parsed into a ContryCodeData. The logic is fine. The trouble is only that str, str1 and str2 carry no meaning. Since str is used both for the formatted sentence and for the JSON, the same name appears with two unrelated meanings in one class.

I'll rename them to serviceTerm, privacyPolicy and agreement in the span code, and to countryJson in the result handler. I'll leave `index` as it is, because it is reused for both spans and its meaning is clear from the nearby lines. I'm doing a plain rename and not pulling the indexOf/setSpan pair into a helper, because this work is about readability, and a refactor would put behaviour at risk. The existing comment about indexOf returning -1 still holds, and the order of the textColor assignment before the spans stays the same. Other classes have the same kind of vague locals, such as the country-code prefix in the password-reset flow and the countdown value in the ad screen, and they probably get the same treatment.

Nothing needs a new test, because no behaviour changes. An existing check should still confirm that both terms get their spans at the right offsets in the formatted agreement. It should also confirm that a returned country JSON still sets loginCountryText to the name followed by the code, and that the code still splits on '+' later on.